The editor layer calls the engine through single-letter methods (r, h, K, and others), so nobody can tell what a call like getEngine()?.K(width, height) does without digging into the engine. I want these call sites to read clearly, so the editor code can be reviewed and maintained, with no change in behaviour.

SurfaceEditor passes work to the engine through calls named r, h and K. From context, r(path) returns the AVComponent that setDataSource adds. h(surfaceView, callback) attaches the SurfaceView. K(width, height) sets the surface size. Since the engine's methods now carry descriptive names, these call sites should use createVideo, bindSurfaceView and setSurfaceRatio. EditorEngine changes the same way: its calls to A, e, t, v, J, z, G, H and the others map to named methods. SurfaceEditor's setSurface and that file's bindSurface should both reach bindSurfaceView.

This is a rename only. Every call still goes through getEngine()?. , so after release createComponent still returns null and setDataSource adds nothing. I keep the public SurfaceEditor API as it is, so callers are untouched. Other users of the old letter names still need a search, because any leftover call will not compile. A test should check that createComponent returns null once the engine is released, and that setSurface and setSurfaceSize do nothing without an engine.